This photo gallery screen uses names that do not match the support library or our own helper classes. It implements a page-change interface called `ViewPager.e` with callbacks `a` and `b`, builds its permission dialog through `c.a` with chained `a`/`b` calls, and moves the pager with `a(index, false)`. Its wallpaper, navigation and photo-info helper calls also disagree with the sibling gallery screens. The screen should use the standard, readable ViewPager and AlertDialog API and the same helper names as the other galleries. Then it builds against the current classes and stays maintainable, with paging, captions, permission prompts and wallpaper setting working as before.

Right now this activity declares that it implements `ViewPager.e` and overrides `a(int, float)`, `a(int)` and `b(int)`. In `b` it clears `viewPager.d` before it reapplies captions. The permission rationale dialog chains `.b(text).a(listener).b(listener).a().show()` on `android.support.v7.app.c.a`. When an index extra is present, onCreate jumps to it with `viewPager.a(index, false)`. None of these names says what it does. They also don't match the API the sibling gallery activities are moving to, so this file needs the same treatment.

The page callbacks map onto `ViewPager.OnPageChangeListener`. The two-argument `a` becomes `onPageScrolled`, which takes a third `offsetPixels` argument that I leave unused. It still calls `setFragmentCaptions` for the current position and the next one, and the existing comment explains that the range check in `setFragmentCaptions` ignores a position past the end. The one-argument `a` becomes an empty `onPageScrollStateChanged`. `b` becomes `onPageSelected`, which clears `viewPager.activeView` and then applies the caption state without animation. The pager jump becomes `setCurrentItem(index, false)`. The `index != -1` guard stays, so a missing extra still leaves the pager on its first page.

For the dialog I use `AlertDialog.Builder` with `setMessage`, then `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. The same listener serves both buttons. The sibling screen notes that the listener tells the buttons apart through the `which` argument, and I should confirm the listener in this file does the same. I considered giving each button its own listener. That would change how the permission flow branches, so I keep the single shared one.

The helper calls need to match the names the other galleries use. `WallpaperHelper.prefersSetAsChooser()` becomes `supportsChooser()` in the API-below-9 branch of `applyWallpaper`. The `ActivityNotFoundException` fallback changes from `needsManualFallback`/`showManualFallback` to `hasFallback`/`showFallback`. `navigationHelper.canReachParent` becomes `isParentReachable`, still called with `"material"`. The `photoInfoProvider` field changes type to `ImageCache`, obtained through `ImageCache.getInstance(this)`. One sibling calls `supportsChooser()` in a `>= 9 ||` form rather than a negated `< 9 &&` form. So before I rely on it, I want to check that `supportsChooser` means the same thing as the old `prefersSetAsChooser`, otherwise the direct-set branch would flip.

Some things still need a look outside this file. The `ViewPager` in use has to expose an `activeView` field. `ImageCache` has to offer the lookups this activity makes through `photoInfoProvider` further down. `NavigationHelper` has to have `isParentReachable` with the same signature. The registration of this activity as the pager's page-change listener in onCreate should still compile once the interface type changes. The other gallery activities and the fragment's caption setter are being aligned in parallel, and the rest of the project probably needs the same sweep wherever the old names remain.

A test should pin down the following behaviours:
- Selecting a page clears `activeView` and applies the current caption state to that page.
- Scrolling updates both the current and the next page, and scrolling on the last page does not fail.
- Launching with an index extra opens that page, and launching without the extra or with -1 opens the first page.
- The rationale dialog shows the message with OK and Cancel buttons, and both buttons reach the same listener.
- When no app handles the "Set as" chooser, the wallpaper path falls back through `hasFallback`/`showFallback`.